A DtvLogger message logged with no arguments is always run through String.format, so a literal '%' (for example "plain %") can throw instead of being logged. The message should be logged as written when there are no arguments, the same way DtvLog handles it.

Today both formatting paths in DtvLogger call String.format on the message even when args is empty. A lone trailing '%' is an invalid format, so a call like quiet.i("plain %") probably throws. One of the comments there even notes that callers must write "%%". DtvLog already takes an argument-less message as it stands, so I match that behaviour. The guard checks for null or empty args and only formats when arguments are present. I prefer this to escaping '%' in the message, because escaping would change existing calls that pass arguments. A caller that passes arguments still needs "%%" for a literal '%'.

In DtvLogTest I add a plain "plain %" call on the quiet logger after the existing block. The Job11Quiet tag should then have 2 entries instead of 1. The second entry should end with " : [plain %]", which shows the message went through unformatted and wrapped in the usual footer.